In TextLabel, the private field that holds the font identifier is named `text`, and the `setText` parameter is `text_`. Anyone reading `setText` sees `text` and `text_` side by side and cannot tell which is the font key passed to TextCache and which is the label's new content. This is a pure readability cleanup: make the names say what they hold. The label's font choice and displayed text must stay exactly as they are.

The constructor stores its `fontId` argument in a field called `text`. In `setText`, that field is used only as the first argument to `TextCache.instance().getFont` and `getTextFont`, and in the `!text.equals("")` guards. The actual new label content is `text_`, which is used for the numeric regex check, as the second cache argument, and in `super.setText`. So `text` is really a font id, and the overridden method's parameter has an awkward underscore only because the field took the natural name. That is backwards: the field should be `fontId` and the parameter `text`, which also matches the base `Label.setText(CharSequence)` signature.

Renaming the field means the constructor assignment becomes `this.fontId = fontId`, so it must use `this.` to avoid assigning the parameter to itself. That is the easy slip to watch for. Inside `setText`, every use of the old field becomes `fontId` and every use of `text_` becomes `text`, and the `@param` doc gets the same rename. Nothing else changes: the `emptyText` and `numeric` logic, the regex, the white colour and the per-call cache lookup for non-numeric labels all stay the same. The field is private, so no other class should be affected, though subclasses probably deserve a quick look anyway. A test should confirm that a label built with a font id resolves its font through that id for numeric and non-numeric text, and that an empty font id still skips the style change.